In FolderTask, the kind-7 branch uses local names that don't describe what it does. It calls the dialog "dialogInsecureInstall" and the folder "thisDir", and the class comment says a "chosen folder" and a "folder dialog". The names and comment should say plainly what happens, with no change in behaviour.

Case 7 in FolderTask's run casts receiver to an AlertDialog and extra to a File. It dismisses the dialog, takes the folder's absolute path into a temporary folderName, and passes that to the PathCallback's onPathSelected. The name dialogInsecureInstall has nothing to do with this branch, which only closes some dialog and reports a path. Its meaning is unclear and it misleads readers. The class Javadoc also assumes the dialog is a folder dialog and the folder was "chosen", which this code doesn't rely on.

I'll rename the locals to dialog and folder, inline the getAbsolutePath call into the callback, and reword the Javadoc to talk about "a folder", "a dialog" and "the folder's path". The order stays the same, with dismiss before the callback, so the existing comment about opening another dialog still holds. The default branch is untouched. No other code needs changing because these are locals. A test only needs to confirm that the dialog is dismissed before onPathSelected gets the absolute path.